Subclasses of StringCodedLabeledEnumImpl look up their enum values through getByCode and getByLabel. Today both helpers return the base StringCodedLabeledEnum and take a raw Class, so every caller has to cast the result to its own enum type, and nothing ties the class passed in to the type the caller expects. I want these lookups typed by the enum class given, so that a subclass's own lookup methods can return their concrete type directly. The code and label matching and the upper-case fallback should behave as they do now.

Right now getByCode(Class, String) and getByLabel(Class, String) return null when the argument has no text. Otherwise they ask StaticLabeledEnumResolver.instance() for the enum by code or by label. If that throws IllegalArgumentException, they retry once with the value upper-cased, using the default locale. A second miss sends its exception on to the caller. The result is cast to StringCodedLabeledEnum, so each subclass has to cast again to get its own type.

I'll make both methods generic: <T extends StringCodedLabeledEnum> T, taking Class<T>. The resolver calls stay exactly as they are, and only the cast changes to T. That cast is unchecked because of erasure, but it holds because the resolver looks the value up under the same type that is passed in. The other choice would be type.cast(...). That would check the type at runtime, but it would add behaviour, and the point of this is typing only.

The null-on-blank return, the one upper-case retry and the exception path all stay the same. Callers that pass a raw Class probably still compile, with an unchecked warning. Existing casts at call sites become redundant and could be cleaned up, but that needs a look through the subclasses.

A test should check four things. A lookup by exact code returns the concrete subtype without a cast. A lower-case code falls back to the upper-case match. A blank code or label returns null. A value that misses in both cases still throws IllegalArgumentException.